The sign-in screen's view IDs do not follow our prefix naming convention for text views, so they stand out from the rest of the layouts. I want them renamed consistently. The Facebook, Google Photos and Google Drive sign-in pages must keep their current look and behaviour.

In the Facebook sign-in page, when FacebookConfig.enabled is true, the code gives the binding's buttonSignin a GradientDrawable filled with the Facebook blue and a radius taken from R.dimen.x20. In the permission branch that does not call notifySignInFailure, it fills signinDescription with g_facebook_permission formatted with the app name. These binding properties come from the view IDs in the shared sign-in layout. Once those IDs take the tv prefix, the generated names become tvButtonSignin, tvSigninDescription, tvSignin and tvGoogleStatement, and every caller has to follow.

Keeping old aliases is not possible with view binding, so I rename each reference directly. That covers this page, the base fragment's margin and init code, and the Google pages' margin, statement and onResume code. The Facebook class declares BaseSignInFragment with a type argument, while the Google pages do not, so its declaration probably still needs a look. A build, plus a check that the blue button and the permission text still render, should confirm nothing was missed.